Several adapters and activities still use `ItemHolder` and other local wrapper names, such as `DimensionUtils`, `ImageRequests`/`ImageLoader` and `DelayedEmitter`. The rest of the project uses `BaseViewHolder`, Glide, RxJava and `DensityUtils`. `SelectableTitleAdapter` should bind through `BaseViewHolder` like its sibling adapters, so that everything compiles against one holder type.

`SelectableTitleAdapter` extends `QuickAdapter<SelectableTitleBean, ItemHolder>`, and its `convert` takes an `ItemHolder`. In that method it calls `setText` on `R.id.tv_title`, and when `selectedItem` is null it selects the first data item on the first bind. Other code is moving to `BaseViewHolder`: `FaceScanIconAdapter`, the anonymous `QuickAdapter`s in the matting activities and the face-report activity. If this class keeps `ItemHolder`, it is probably the odd one out. It could also stop compiling if that type goes away.

The fix is to change the holder type argument and the `convert` parameter together. If only one of them changes, the override no longer matches. A local subclass or a cast would be the other option, but it would keep a second holder type alive for no benefit. I still need to check that `BaseViewHolder` has the `setText` call this class uses. I also need to check how `defaultpackage` reaches this file, since no import change appears here.

The logic stays the same, so a test should pin down one thing: on the first bind with nothing selected, the first item becomes the selection, and titles still render.